The lifecycle effect composable is in a broken state. It references lifecycle and disposal calls and types that don't resolve, and the handler type it stores is never imported. It should become a working Compose disposable effect that registers its observer on the owner's lifecycle, unregisters it on dispose, and then runs the stored stop-or-dispose handler, so the effect builds and cleans up correctly.

Right now `LifecycleEffectImpl` builds a `ScopedLifecycleObserver` and attaches it through an unclear `lifecycle.f(...)`. It returns a `LifecycleDisposable` that claims to implement `DisposableHandle`, detaches the observer through `lifecycle.d(...)`, and calls `release()` on the stored `BackEventHandler`. None of those names lines up with the lifecycle API, and `DisposableEffect` isn't imported either. `DisposableEffect` needs its block to return a `DisposableEffectResult`, so the result class has to implement that interface. The stored handler is really Compose's `LifecycleStopOrDisposeEffectResult`, which I'll import under the `BackEventHandler` alias that the observer file is also getting. Its cleanup call is `runStopOrDisposeEffect()`, which is the same call the observer makes on `ON_STOP`.

I'll use `addObserver` and `removeObserver`, and pass the observer's arguments in the order its constructor probably expects: the event flow, then the ref, then the callback. That order still needs a check against the constructor. The dispose order stays as its comment says. The observer is removed first and then the handler runs, so no later event can store a fresh handler after the release. If the handler was already cleared on stop, the null-safe call simply does nothing. A test should cover three cases: dispose while started runs the handler exactly once, dispose after stop runs nothing extra, and events after dispose don't reach the observer.